The scan progress timer never stops. After the last counting segment starts, or after the user stops the scan, it keeps firing every 500 ms for as long as the process lives, doing nothing useful and holding a background thread. It should stop once the segments are done or the scan has been stopped.

In `timer()` I create a local `Timer` that ticks every 500 ms. The task shows the list on tick 1 and starts a counting segment on ticks 2, 4, 6, 8 and 10, with the last one calling `scanningpercantage` on the sum of the five `sufflingnumber` entries. Nothing ever cancels the timer. Once the `per_` branches run out, and when the outer guard fails (probably because scanning was stopped), each tick falls through and does nothing, while the timer thread lives on.

The task already knows when it is finished, so I let it cancel itself. I call `myTimer.cancel()` right after the `per_ == 10` call, and add an else on the outer guard that cancels at the first tick after the scan stops. Calling `cancel()` from inside `run()` is allowed: the current run finishes and no further ticks come. To reach `myTimer` from the anonymous `TimerTask`, it has to be effectively final, so I make it `final`. I also fix the doc comment so it no longer says later ticks do nothing. A test should check that no ticks fire after tick 10, and that no work runs after a stop.